In the map point picker, a reverse-geocode lookup that fails comes back with no location, and the code still tries to move the map to it. That should not break the screen. The map should stay where it is, and the rest of the result should still be handled.

Right now, when the reverse-geocode callback gets a non-null reverseGeoCodeResult, it builds a MapStatusUpdate from getLocation() and animates mBaiduMap to that point. After that it builds a PoiInfo from the result. The method only checks whether the result object itself is null, not whether its location is. A failed lookup probably still delivers a result object whose location is null, and passing that to newLatLng is the likely source of the trouble. So I will guard only the map animation on a non-null location. I will not return early, because the PoiInfo and semantic description handling that comes after should still run.

The trim map screen has the same pattern, both in its geocode callback and when a list entry is selected, so it gets the same guard. A test should feed a result that has a null location and check two things: the map is not animated, and the PoiInfo path still runs.